The file processor's IP-cache retry paths, for uploads and for downloads, look up a URL's host through the network helper's older entry point. Other callers are moving to a parallel set of entry points. These two call sites should follow, with no change in retry behaviour.

Today, when a transfer fails with a result code that allows a retry, and a usable cached IP exists, FileProcessor calls NetUtil.getHost on the remote path or URL. That returns the URI host without a port, or null. If the host is non-empty, the upload path reopens the file stream, and the download path swaps the host for the IP with url.replace and turns SSL verification on. NetUtil is gaining extractHost, which just delegates to getHost. I point both call sites at it, the same way other callers move to isNetAvailable and getIp. I keep getHost rather than removing it, because other code probably still calls it.

Since the new method only forwards the call, nothing else should change. The null and empty host cases still fall through the TextUtils.isEmpty guard. A test should check that a URL with a port gives the same host for the retry, and that a host-less path skips the IP-cache retry.